Two of the lookup methods in the SQLite helper class call `getCount()` on their cursor right after `query()` on the "jalnevia" table and then ignore the result. These stray calls confuse anyone reading the query code and serve no purpose. Remove them, leaving the lists each method returns unchanged.

Both methods work the same way. One queries "jalnevia" by `ust_id = ?`, the other by `id2 = ?`, each with the same seven-column projection. Each then calls `c.getCount()`, throws the value away, and loops with `while (c.moveToNext())` to build `Bilgi` objects, reading columns through `getColumnIndex`. The count is never stored, compared or returned, so it plays no part in the result. It may make the cursor fill its window early, but `moveToNext()` does that on the first step anyway. I remove only those two calls and leave the projection, selection and loop alone.

I could have used the count to return early on an empty result. But the loop already handles zero rows by returning an empty list, so that would only add a branch. A test should query a matching `ust_id` and `id2`, and one with no match. It should check that the list sizes and `Bilgi` field values match the rows, and that a non-matching key gives an empty list.